This fragment's lifecycle overrides and framework calls use short, unclear names: q2, V0, p0, L3, Z1, W1, m2, k0. A reader cannot tell which callback runs when, or which accessor is meant, without tracing the base class. The neighbouring fragments are being moved to the standard Fragment names, and this one should match them. The overrides and calls should use the standard Fragment API names, and behaviour should stay exactly the same.

Right now the fragment overrides q2(View, Bundle) to find views, set up the pull-to-refresh list and build the optional placeholder header. It calls V0() for resources, p0() for the argument bundle and k0() for the host activity. W1() cancels event delivery, calls super and then unregisters the broadcast receiver. L3, Z1 and m2 only forward to super. None of these names say what they mean. That makes the ordering comments, such as "added before initAdapter calls setAdapter", harder to trust, because nobody can see at a glance which lifecycle step they belong to.

The related fragments are being converted to one mapping. q2 becomes onViewCreated, p0 becomes getArguments, V0 becomes getResources, k0 becomes getActivity, L3 becomes setUserVisibleHint, W1 becomes onDestroyView and m2 becomes onResume. Z1 becomes onHiddenChanged. I apply the same mapping here so the whole module reads the same way. The method names need to change together with their super calls. The easiest way to stop a rename from turning into a silent behaviour change is to keep every method body's statements in the same order.

There is an oddity. The renamed setUserVisibleHint takes a parameter called "hidden", and onHiddenChanged takes one called "isVisibleToUser". The names look swapped. Both methods only pass the value to super, so nothing depends on the names. I leave them as they are and keep this rename purely mechanical. They are worth tidying separately.

The from_dynamic branch needs care. It checks getArguments() for null before it reads the boolean. Later it reads "EventPosition" from the same bundle, and that read is safe because it sits inside the guarded branch. The header is still inflated and added before initAdapter(), as the comment requires. The padding check remains "host is non-null and not a DynamicActivity". In onDestroyView, EventBusUtil.cancelEventDelivery still runs before super. The receiver is then unregistered and set to null, so a second call does not unregister twice. I keep that order.

The base class has to declare methods under these standard names; otherwise @Override will fail to compile. That is a useful check in itself. I still need to look at the base fragment and at any other callers of the old short names, such as fragment.p3(bundle) at creation sites, which the other fragments are moving to setArguments. Those need the same treatment. I also need to check that no subclass of this fragment still overrides the old names. Such an override would compile if the old method still existed but would never be called.

A test should confirm that the framework actually runs the renamed callbacks. With from_dynamic true in the arguments, the list should get the placeholder header before its adapter is set, and eventPosition should take the "EventPosition" value. Without arguments, no header should be added and eventPosition should stay 0. Top padding should apply under a non-DynamicActivity host and not under a DynamicActivity host. After onDestroyView, the receiver should be unregistered once and the field cleared, and a second call should not unregister again.